On the radar screen, pressing Play before the server has delivered any frames (capabilities failed, or there are none for the region) should do nothing. It must not crash, start playback, or jump the time line. Currently, Play is forwarded regardless.

Right now the play signal always calls controller?.onPlayClick(), even when controller.timeMomentsList is empty. With no frames, playback has nothing to step through, and the controller probably ends up in a bad state or fails outright. Apparently the controller also sends -1 on frameSignal when no frame is current. The frame handler passes that straight to timeLineSeekBar.setProgress via `it ?: 0`, so the seek bar gets a nonsense position. I'm guarding on the fragment side: Play is forwarded only when timeMomentsList is non-empty, and frameSignal values of -1 are ignored so the time line keeps its state. A null value still maps to 0 as before. Putting the check in the fragment is the smallest fix. Whether onPlayClick itself should also refuse an empty list still needs a look.

For the test, I'll open the radar before the server has capabilities and wait until timeMomentsList is empty. Then I click the play button, wait about a second, and assert that controller.isPlaying is false. After that, I close the radar and continue with the existing playback scenario. The fragment lookup lambda has to move earlier in that test.